The settings screen calls library methods by unclear one-letter names (`ContextCompat.a`, `FirebaseInstanceId.getInstance().d()`, and `.a(...)`/`.b(Schedulers.b())` on the Rx chain). These do not read as the libraries' public API, so the screen is hard to follow and may not build against it. The avatar colour and the logout unregister should use the standard, readable calls, and behave as intended.

Today the fragment does two things through these unclear calls. It colours the text avatar via `ContextCompat.a(mActivity, R.color.purpleColor)`. On logout, it reads the device ID via `FirebaseInstanceId.getInstance().d()`, and if that is non-empty it fires `unRegisterDevice` through `.a(AndroidSchedulers.mainThread()).b(Schedulers.b())`. I read these as, in order: resolving a colour, fetching the FCM token, observing on the main thread, and subscribing on a background scheduler.

I'll spell them as `ContextCompat.getColor`, `getToken()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. I pick `io()` over `newThread()` because this is a network request. The token-refresh service and `MainActivity` use the same pattern for `registerDevice`, so they need the same renaming, and `Schedulers.c()` elsewhere probably maps to `newThread()`. Behaviour should not change. An empty or null token still skips the unregister. The request is still fire-and-forget, with its result and errors ignored, and `restartApp` still runs right away.

A test should pin down three things. Logout with an empty token makes no unregister call. Logout with a token issues the request off the main thread. The restart happens whether or not the request succeeds.